When the final step of completing a profile finishes, the user-notification request's callback is written inline inside `getuser_notification()`. The fragment decides what happens on each server result, which makes the flow hard to follow and hard to check on its own. I want that result handling moved out of the fragment, with behaviour kept exactly the same. A status of "1" opens the main screen. Any other status, an HTTP error or a network failure dismisses the progress dialog, shows a message and keeps the user on the profile screen.

Right now `getuser_notification()` builds a `ProgressBuilder`, makes the call and enqueues an anonymous `Callback<AddDataModel>`. If the response is successful, it reads `response.body()!!` and checks whether `status == "1"`. On "1" it dismisses the progress and calls `findNavController().navigate(R.id.dashboardActivity)`. For any other status it dismisses and calls `response_message(responseModel.message)`. A non-successful response dismisses and shows `response.message()`, and `onFailure` dismisses and shows `t.message`. Every path dismisses the progress exactly once, and only "1" leaves the screen. `btnSeeEvent` reuses this same method, so both entry points depend on these rules.

I'm moving that logic into a separate `GetUserNotificationCallback` that receives the progress builder and the fragment. Then the fragment only starts the request, and the branching can be exercised without the rest of this very large fragment. The constructor takes the progress builder wrapped in a `Ref.ObjectRef`, which is an unusual form, so I build that holder at the call site. Since the fragment no longer calls `findNavController` itself, its import goes away, and I update the KDoc to point at the new class for the "1" path.

A few things need a look. The new class calls back into the fragment, so `response_message` has to be reachable from outside the fragment. The class also has to cope with the fragment being detached by the time the response arrives. The `!!` on the body still throws on an empty successful response. A test should pin down four cases: "1" opens the main screen after one dismiss; another status shows the server message; an HTTP error shows `response.message()`; and a failure shows the throwable's message, each with a single dismiss.